The phone sign-up test proves that BindEmailDialog opens, but it never checks that the dialog actually shows its words. If the title or field labels went blank or were mistranslated, the test would still pass. It also leaves no picture of the dialog to review. The bind-email step of Job 5 should assert that the dialog shows its title and labels ("Bind email", "Email", "Verification code", "Get code"). It should also save a screenshot to target/screens/bind-email.png, the way the other key-driven tests now do. The bad-address check should stay reliable while this is added.

Today PhoneSignUpTest opens BindEmailDialog through the LoginDialogProvider. It checks only the policy line, then types a bad address, presses "get code" and waits until the notice view is shown. It then asserts "Incorrect email address". Nothing checks the dialog's other visible text, and nothing records how it looks. The other tests in this batch gain screenshots and visible-text checks. This one should match them for the bind-email screen.

I'll reuse the shared helpers the sibling tests use instead of hand-rolling findViewById lookups for each label. Texts.shown(bind) returns the text shown in the dialog, and a containsAll over the four expected strings is enough. Checking "is shown" rather than specific ids keeps the test about what the user sees. LiveHost.save on bind.getRootView() with the name "bind-email" writes the picture. Using the root view captures the dialog window rather than a single inner view.

Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as HomeTabKeysTest and the others do. That also means importing List, GraphicsMode, LiveHost and Texts.

Native graphics may change layout and visibility timing. A notice view could report isShown() before its text is set, and the following assertEquals would then read an empty string. So the wait should require the notice to be shown and also hold some text (length() > 0). That way the message is asserted only once it has arrived.

The test should pin down three things. The four labels are visible when the dialog opens, before any interaction. The screenshot is taken in that initial state. The bad-address message is exact. The rest of the flow, getting the code and binding the e-mail, stays as it is.